The About screen gets its toolbar title and its two error toasts (no browser app, no email app) from an unclear class with single-letter fields such as `i.a`, `i.s` and `i.r`. Nobody can tell which text is shown without tracing that class, and the same pattern appears on other screens. These references should point to clearly named app string resources, so the code is readable and safe to maintain.

Today `AboutActivity` imports `com.microsoft.clarity.xc.i` for three things. It sets the toolbar title from `i.a`. When opening the website throws, it shows an ERROR toast with `i.s`. When no email app handles the intent (`ActivityNotFoundException`), it shows one with `i.r`. The log messages beside those toasts tell me what each toast should say. The title should be the About heading. `EventActivity` has the same problem with `i.d`, `i.L`, `i.a0` and `i.j`, plus drawable and color lookups in other odd classes. I am switching these to `com.pelnenor.uiutils.R`, so I will change the About screen the same way.

I am replacing each field with a named entry: `R.string.about_title`, `R.string.no_browser_app_found` and `R.string.no_email_app_found`. I am also dropping the `i` import. `toolbar.setTitle` and `EventToast.showToast` already take resource ids, so no call needs a different form. I need to check which `R` this file resolves to without an explicit import. I also need to confirm those three names exist in that module's strings with the wording users currently see. If they don't, I have to add them. Other screens that still use the `xc` class need the same look. A test should open the About screen and check the toolbar title. It should also trigger the missing-browser and missing-email cases and check the toast text.